Every host-booted test class in the mod's test suite carries its own copy of the same scaffolding. Each one has a static host and player booted in a @BeforeAll, a loop that empties the player's inventory, and a block that swaps System.out to capture what a command or tick prints. The copies have drifted apart: some echo the captured output and some accumulate it. The suite should share one harness so new tests stay short and behave the same way.

In VortexTrackingTest the class has its own static Host and ServerPlayer, a @BeforeAll that calls Host.boot() and host.player(), and a ticks(n) helper. That helper redirects System.out to a UTF-8 ByteArrayOutputStream, runs host.tick(n), restores the old stream in a finally block, and returns the buffer as a UTF-8 string. GiveUpgradeCommandTest, TimerCommandsTest, TimerSwingTest and TimerPacketsTest repeat the boot. Most of them also repeat the inventory-clearing loop over f_35974_, f_35976_ and f_35977_, and they repeat the capture, each with small differences. TimerCommandsTest and GiveUpgradeCommandTest reprint what they capture to the real stdout. TimerSwingTest appends to out instead. The cause is plain copy-paste.

I will put a shared base class, HostTestSupport, in the slidersmod package. It will own host, player and the per-class boot, plus emptyInventory(), an out field, and a captured(Runnable) that returns the printed text. Tests then extend it. Here ticks becomes a one-line call to captured(() -> host.tick(n)), and the Host, ServerPlayer, BeforeAll and stream imports go away. I am choosing inheritance over a JUnit extension because the tests reach host and player directly as fields. The command tests keep their own @BeforeEach/@AfterEach method, renamed cleanInventory so it does not clash with the inherited emptyInventory. Things to check: captured must restore System.out even when the action throws. Whether the command tests still echo their output and return the command's int result depends on how run is defined in the base class, which I still need to look at. The existing tests passing unchanged is the real check.